The track's reported video size ignores the pixel aspect ratio in the sample entry's 'pasp' box, so anamorphic video comes out at the wrong display width. The width should be scaled by that ratio when the box is present, and stay unchanged at 1:1 when it is absent.

Right now the size method looks up the first video sample entry. It pulls the PixelAspectBox out of its info boxes into pasp, and then it throws that result away and always builds a Ratio of 1:1. So hSpacing always comes out equal to videoDescriptor.width, and the javadoc promises only that 1:1 scaling. The lookup is already done, so the fix is small: use pasp.getRatio() when pasp is non-null and fall back to 1:1 otherwise. The javadoc and the inline comment need to say this too. vSpacing stays at the descriptor height.

There are edge cases. A pasp with a zero denominator would divide by zero, and I should probably check what getRatio returns in that case. The integer arithmetic multiplies before it divides, which keeps precision, but large values could overflow, depending on the field types. Tests should pin down three cases: with no pasp the width passes through unchanged, for example 1920; with pasp 4:3 on a 1440-wide track the width becomes 1920; and a track with no video sample entry still gives 0 x 0.